If the main screen is left before its news refresh answers, the late answer is still handled as if the screen were open. The refresh then counts as done, so the next start skips a refresh that never reached anyone. The Points tab has a similar problem: a late failure for a tab already left can still pop an error dialog. A refresh answered after its screen is gone should count for nothing. The next start should refresh again, and no dialogs should appear for screens the user has left. I also want a test in the main activity tests that pins this down.

When the main activity starts, it asks for news through a NoticeRequest on the shared Volley queue from VolleyUtil.getRequestQueue. When that answer is handled, the app probably records the refresh moment in SatellitePreferencesUtil, which is what getMainScreenUpdateDateTime reads back. The trouble is timing. If the user leaves before the answer arrives, the callback probably still runs against the finished activity and stores the time. The next launch then believes the screen is fresh and does not ask again.

The fix in the activity belongs with the production code. The likely options are cancelling the activity's requests when it is destroyed, or having the callbacks ignore answers once the screen is gone. Either one keeps the update time from being written. I want the test to hold regardless of which one I pick, so it checks the stored time and not the mechanism. That matters because Robolectric gives me no visible screen to inspect once the controller is destroyed. The preference is the thing that decides whether the next start refreshes, so it is the right observable.

To create the race on purpose, I attach a RequestQueue.RequestEventListener to the shared queue. It only reacts to NoticeRequest. On REQUEST_QUEUED it stops the queue, so the news request sits undispatched. It also records every event in an AtomicInteger. The test then runs these steps:
- Launch through TestSupport.launch.
- Wait until the last news event is REQUEST_QUEUED.
- Pause, stop and destroy the controller.
- Restart the queue.
- Wait for REQUEST_FINISHED.
- Assert that the update time is still 0.

A small helper, waitForNews, wraps TestSupport.waitUntil around the comparison so both waits read plainly. It needs imports for Request, RequestQueue, NoticeRequest, SatellitePreferencesUtil, VolleyUtil and AtomicInteger.

There are a few edge cases. Calling stop from inside the listener is fine because the request has already been queued, and start later dispatches it. Stop can fire again if the activity re-queues, but each time only until the test restarts the queue. The listener records whatever event came last, and a cancelled request also ends in REQUEST_FINISHED once a dispatcher reaches it. So the wait ends whether the fix cancels the request or lets it complete and ignores it. Zero as the expected value assumes a fresh install has no recorded refresh, which probably holds for Robolectric's per-test preferences.

The same lifecycle rule applies to the Points tab. Its test in PointTest holds the tab's requests and fails the server. It then moves to home, and expects no SimpleOkDialog once all pending requests finish. Whatever cancellation or guarding I add should be shared so both screens behave alike.